The day-6 routine screen's first fragment is still tied to its own per-fragment list adapter, while the other days' screens, and day 6's second fragment, are being moved onto a single shared adapter per day. This fragment should use the same adapter as its sibling so the day's screens stay consistent. With the per-fragment adapters going away, it should keep compiling and keep showing and handling exercises as before.

Right now MiRutina1Frag1 in the Dia6 package imports Dia6.adapter.RecyclerAdapter1, implements its ClickListener, holds it in mRecyclerAdapter and constructs it with getContext() and the shared wordsList. MiRutina1Frag2 in the same package is being moved from RecyclerAdapter2 to RecyclerAdapter7, and the Dia2, Dia3 and Dia7 first fragments are making the same move to their packages' RecyclerAdapter7. So day 6 ends up with one adapter class. Leaving this fragment on RecyclerAdapter1 would split the day across two adapter classes. If the per-fragment adapters are dropped, it probably would not compile at all.

The fix is to swap the type in the import, the implements clause, the field and the constructor call. I could keep RecyclerAdapter1 and copy changes into it, but that keeps the duplication we are removing. I still need to check that Dia6's RecyclerAdapter7 offers the same constructor, setListener and ClickListener callback signature. Otherwise this fragment's override will not line up. The list-sharing behaviour described in the comment should still hold, since the adapter still receives the same wordsList reference that prepareWordsList fills afterwards. A check should confirm that the fragment builds, that its rows appear on first layout without a notify call, and that tapping a row still reaches the fragment's click handler.